The nearby list adapter refers to a data binding type named m_2 and calls an unclear method b on it, instead of the library's public observable int holder. It should use the documented data binding API so that the adapter builds and reads clearly. Selection behaviour must not change.

Right now NearbyAdapter keeps the selected row in a final field of type androidx.databinding.m_2. The field starts at DEFAULT_POSITION. In setItemChecked, b(position) is called when isChecked is true, and b(DEFAULT_POSITION) when it is false. The name m_2 and the method b are unclear. The field is plainly meant to be the data binding observable int, with b acting as its setter. So I am changing the import, the field type and the constructor to ObservableInt, and the two calls to set. I don't want to swap it for a plain int with manual notifyDataSetChanged calls. Bindings may observe selectedPosition, and the observable type keeps that link.

CustomTabClientManager has the same kind of short names (e.c.b.*, d_2, b.a) and is moving to the androidx.browser customtabs classes in the same pass. Other files probably need the same check. For a test, I would call setItemChecked(p, true) and expect selectedPosition.get() to return p. Then I would call it with false and expect DEFAULT_POSITION back. Any listener on the field should fire on each change.